On the monetary ETF redeem page, pulling to refresh reloads the holdings and the list of stock accounts, but a redeem placed afterwards may not go out with the account that the refreshed account picker shows. The user sees one account selected and the order may be sent for another, stale one. After a refresh, a redeem should carry the first account of the new list by default, and whichever account the user then picks from that list. Orders must go to the account the screen displays.

The redeem page holds an account spinner, vStockAccountSpinner, filled from the accounts answer, next to the holdings list inside a SmartRefreshLayout. A redeem confirmed through the dialog posts to assetSecuetfRedeem with a stockAccount in its body. The existing test only covers the first load. After autoRefresh the spinner gets the new list, but the account the order uses is probably chosen some other way: a field set once in the selection listener or on first load, or an index into an older list. If the spinner sits at position 0 both before and after the reload, its listener may not fire again, so that field keeps the old account.

The fix I want is for the redeem to read the account from the list the spinner currently shows, or to reset the remembered choice whenever that list is replaced. Re-fetching accounts on every click would also work, but it adds a request per order and could still disagree with what the user sees. Resolving the account from the spinner's own adapter at order time keeps the screen and the order body the same. The exact spot in the redeem activity still needs a look. A related question is whether a refresh cancels or drops requests already in flight. The HK trade test expects a pending order to get its answer across a positions refresh, so the ETF refresh should not break an order that is still waiting.

Edge cases matter here. The new list can differ in length and order from the old one. Its first entry must be taken even though the selected position stays at 0. Picking another entry after the refresh must also take effect. The exchange type differs too: SZ for B1 and SH for B2.

The test should open the redeem page and wait for 华宝添益 to appear. It then answers accounts with B1 and B2, triggers autoRefresh, and waits until the adapter holds two entries. It then picks the first holding and redeems 100 shares, and that body must name B1. Next it selects index 1 and redeems again, and the second request must name B2. A helper that fills the amount, confirms the dialog and returns the n-th redeem body keeps both steps short.